The chart applet opens a stream from a URL (derl) to read data but never closes it. On repeated loads, or when reading fails partway, the connection and its handle are leaked. The stream should always be closed once reading ends, whether it succeeds or fails.

Right now, inside the derl != null block, the stream from derl.openStream() is declared within the try and wrapped in a BufferedReader over an InputStreamReader. The catches I can see, such as the SecurityException handler that prints a StringTable message with derl.toExternalForm(), only log. Nothing in them closes the stream. Because the variable is scoped to the try, a finally block can't reach it, so nothing ever releases it.

I'll declare istream as null before the try, assign it inside, and add a finally that closes it when it is non-null. That null check covers the case where openStream itself throws. Any IOException from close gets swallowed, since there is nothing useful to report at that point and a throw from finally would hide the original failure. I close the raw stream, not the reader, because the reader lives only inside the try. Closing the underlying stream is enough to free the connection. A test should check that the stream gets closed after a normal read, after a read that fails midway, and that the code doesn't break when opening fails.